This file imports CompletedExceptionally and ThreadContexts from the coroutines2 and threadctx packages, which are being moved away from. Both should come from their current homes so the file compiles and uses the shared implementations, with no change in behaviour.

Right now the file takes CompletedExceptionally from coroutines2 and ThreadContexts from threadctx. Everything else it uses from coroutines2 (CoroutineLauncher, DisposeHandler, TimeoutCancellationException) stays where it is. The need is narrow: these two symbols should resolve to kotlinx.coroutines.CompletedExceptionally and com.yandex.passport.common.util.ThreadContexts. Probably the old definitions are being removed or consolidated elsewhere in the project. I'm only repointing the two imports and not rewriting any call sites, because the simple names stay the same.

The risk is that the replacement types might not match the old ones. CompletedExceptionally in kotlinx.coroutines may not be public API, so I still need to check that it is visible from here. I also need to confirm that it exposes the same members this file reads, such as the cause. ThreadContexts also needs a check that its members match what the file calls. Other files that import these two symbols probably need the same change. A compile of the module, plus any existing tests that exercise exceptional completion and thread-context switching, should show whether the behaviour is unchanged.